The analog and neon clock screens (Clocks I) cannot store the clock's position and size through the shared prefs helper. Those screens need to save the x and y offsets, top, right and width into the clock defaults the same way other settings are saved.

The helper class already exposes one setter per clock default, for example setEdgeDateFormat, which writes straight into ClockSettingsDefaults.dateFormatEdge. Position has no such setters, so the analog and neon screens have no consistent way to record where the clock sits. The neon apply listener is already moving to this pattern: it imports PrefsHelper from app.common, takes ClockSettingsDefaults.prefs, and calls a named setter like setBackgroundColor instead of a generic set. The missing piece is the position setters.

I'll add setX and setY taking floats and setTop, setRight and setWidth taking ints. Each one assigns its ClockSettingsDefaults field and nothing else, which matches the existing setters. I'm not adding clamping or validation, because the neighbouring setters don't do any either. The calling fragments still need a look to switch to these setters. The field types of x, y, top, right and width in ClockSettingsDefaults also need checking against these signatures. A test should confirm that each setter changes only its own field.